The race screen still calls player-physics and helper methods by their old names: isGearChanged on the physics object, setMoveStep for the per-step callback, and IndexCallbacks.invokeAll. The rest of the race UI is moving to the renamed physics API, so this screen would be out of step with it and probably would no longer compile. It should use the current API and behave as before.

Right now the shift-up handler checks getPlayerPhysics().isGearChanged() together with getGear() > 0. Only when both hold does it play the gear-change sound and squeeze the gear indicator. The per-step physics callback is cleared on leaving the screen through setMoveStep(null), and the tach labels linked from the item list are run through IndexCallbacks.invokeAll. The other race screens and components are being moved to install callbacks with setCalculationListener and read flags through getState() (spinning, nitroOn). So the physics object has probably dropped the old accessors, and this screen has to follow.

I'm swapping each call for its counterpart. The gear-changed check becomes getState().gearWaiting, and the gear > 0 condition stays as it is. The listener is cleared with setCalculationListener((MoveStep) null), which matches how RaceProgressScreen will install its MoveStep, so that subclass's listener is removed on exit. invokeAll becomes IndexCallbacks.forEachIndex. I still need to check that gearWaiting really is true right after shiftUp succeeds, because otherwise the sound and squeeze would play at the wrong time. I also need to check that forEachIndex visits every label in the same way. A test should confirm that a shift into gear 1 or higher triggers the sound, that a shift that fails or lands in gear 0 stays silent, and that leaving the screen leaves no calculation listener on the physics object.